There is no test showing what happens when a device is asked to connect over a channel that cannot start on the phone, such as BLE while Bluetooth is off or WebSocket while there is no active network. Callers rely on getting a clear "this channel is offline" callback for that channel type, not silence. A test is needed that pins this down for both modes. The existing tests also share one listener and one event queue with a singleton channel manager, so events from one device can leak into another test's assertions. Each test should see only the events of the device it checks.

The test class feeds every onConnectChanged and onDataReceived callback into one static BlockingQueue, whatever the channelId. DeviceChannelManager is reached through getInstance(), so it is a singleton that outlives a single test. The existing Wi-Fi test starts channels for "pkChan_dkChan" and then polls the queue for "QuecIotChannelTypeWifi true". If I add a second test that drives another device through the same manager and listener, callbacks from either device can land in the queue the other test reads. Whether that happens depends on test order and on background timing, so it would make the tests flaky.

To fix that, the listener should record events only for the device the current test is looking at. I will hold that device id in a static field that each test sets before it acts, and compare channelId against it in both callbacks. Callbacks probably arrive on other threads, so the field should be volatile. Each test also clears the queue after setting the id, so nothing left over from earlier work is read. I prefer this to giving each test its own listener because the listener is already a shared static object, and the manager may keep whatever listener it was given earlier. Filtering keeps the setup small. I will leave onDisconnected as it is, since the new test does not assert on it.

The new test uses a device id "pkMode_dkMode" whose capabilities bitmask holds both BLE and WS. It removes every way for those channels to start: the active network info is set to null through the Robolectric ConnectivityManager shadow, and the default BluetoothAdapter shadow is set to disabled. It registers the listener through setListener, which I chain from getInstance, then calls connectChannel once with SendMode.QuecIotDataSendModeBLE and once with QuecIotDataSendModeWS.

The test should pin down that each attempt produces exactly one offline report for the channel type that was asked for: "QuecIotChannelTypeBLE false" and then "QuecIotChannelTypeWS false". It polls with a one-second limit so that silence fails fast and does not hang. The order matters, because each poll follows its own connectChannel call, so a missing or mislabelled report shows up at the right step. The existing Wi-Fi test needs the same id-setting and queue clearing so it stays isolated too.